In Settings, the change-password form labels its two password fields the wrong way round. The field for the current password is captioned "new password" and the field for the new one "old password". Users can type their passwords into the wrong boxes and the change then fails. Each label should name its own field.

In the SettingsController's text-setting code, oldPasswordLabel gets TextHelper.get("newPassword") and newPasswordLabel gets TextHelper.get("oldPassword"). The two lookup keys are swapped, so whatever the locale, the captions appear on the wrong fields. The surrounding labels, changePasswordLabel and confirmPasswordLabel, and the ok and cancel buttons already use matching keys and stay as they are. The simplest fix is to give each label its own key. I could instead leave the code and swap the values in the resource bundles, but that would make the keys mean the opposite of their names, and it would still need every locale file touched.

Because this text is also applied again when the locale changes, the fix takes effect on a language switch as well. It is probably worth a quick look that the resource files really map "oldPassword" and "newPassword" to the right wording. A test should check that after the text is set, oldPasswordLabel holds the "oldPassword" text and newPasswordLabel holds the "newPassword" text.